The dialog content builder sizes its spacing through opaque layout helper calls that take a modifier, a run of bare floats and a trailing integer. This applies to the subtitle padding, the gap used when there is no subtitle, and the spacers around the persona summary. Nobody can tell at a glance which side gets which gap or what the trailing number means, so tweaking the layout is risky. I want these spacings written as ordinary, readable Compose padding and height modifiers, with the rendered dialog looking exactly as it does today. Related screens are getting the same cleanup.

Today the subtitle text in the dialog gets its modifier from `androidx.compose.foundation.layout.a_2.j(modifier, 0.0f, 2.0f, 0.0f, 10.0f, 5)`. When there is no subtitle, the placeholder box uses `a_2.j(modifier, 0.0f, 8.0f, 0.0f, 0.0f, 13)`, and the comment says that keeps an 8-unit top gap. In the persona section, the spacers use `c_2.d(modifier, 6.0f)` before the name and summary, and `c_2.d(modifier, 4.0f)` after the summary. The four floats look like start, top, end and bottom. The trailing integer is unclear; it probably marks which sides fall back to defaults. Either way, the effective values are top 2 and bottom 10 for the subtitle, top 8 for the placeholder, and heights of 6 and 4 for the spacers.

I'll rewrite each call with the named form. The subtitle becomes `modifier.padding(top = 2.dp, bottom = 10.dp)`, the placeholder becomes `modifier.padding(top = 8.dp)`, and the spacers become `modifier.height(6.dp)` and `height(4.dp)`. Named arguments state which sides are padded and leave out the zero sides. That removes the need to decode the integer. A single all-sides padding would be wrong here, because only the vertical sides are set. The file needs imports for `padding` and `height`. `.dp` must also resolve; I still need to check that its import is already present in this file. The surrounding composer calls, group keys and text arguments stay as they are. The other dialog and screen files get the same treatment in parallel, including `fillMaxWidth`, `fillMaxSize`, `size` and `background`.

The change is meant to preserve behaviour, so a test should pin the layout rather than the code. A screenshot or semantics bounds check should cover the dialog with a subtitle, to confirm the 2 top and 10 bottom gaps. It should also cover the dialog without a subtitle, to confirm the 8 top gap. Finally it should check the 6 and 4 spacers around the persona summary.